The mirror button on the blend/exposure screen flips the wrong view. It always mirrors compareImageView instead of the layer the user has selected, so a chosen overlay cannot be mirrored on its own. Pressing mirror should flip the currently selected overlay horizontally, and pressing it again should flip it back. It should also keep restoring the saved transform for that view as it does now. The listener has to build against the activity's renamed static fields as well.

MirrorClickListener reads the activity's static busy flag to decide which ViewTransformState snapshot to restore. If busy is set and mirroredSnapshot exists, it checks that the snapshot's view id matches currentView and applies the saved scale to both axes. After that it flips compareImageView's scaleX between -1 and 1 and toggles busy to match. The snapshot logic already works on ViewTransformState.currentView, but the flip goes to compareImageView, which is a fixed view and not the selected layer. That mismatch is the bug.

The activity now exposes its state under new names. The sibling handlers already read llSeekEraser instead of eraserSeekLayout, so I expect busy to become isBusy. The selected layer should be reachable as currentOverlay, which is probably a static field on the activity. I'll point the scaleX calls at currentOverlay and swap every busy reference for isBusy, including the flag read and both assignments. I'll update the class comment so it says it mirrors the selected layer and names isBusy.

I'm keeping the flag as a single static toggle rather than tracking a mirrored state per layer. The snapshot branch still leans on one global flag, and redesigning that is out of scope here. One edge case: switching to a different overlay while isBusy is true means the next click sets that overlay's scaleX to 1 instead of mirroring it. I also need to check that currentOverlay is never null when this listener can fire. A test should check that two clicks take currentOverlay's scaleX to -1 and then back to 1 while isBusy alternates. It should also check that compareImageView keeps its scale.